The drag-to-reorder list view, DragRecycleView, calls methods that are not part of the RecyclerView and ItemTouchHelper API, with names like m, H, r, k, t, A, B, y and c. So the class probably does not build, and its callback overrides do not match what ItemTouchHelper calls. Reordering the user's own classifications on the edit-classify screen depends on this view. The goal is for the class to build against the real API and keep its current behaviour: long-press on an enabled row vibrates and starts a drag, moves follow the layout type, and a row's background is cleared when it is released.

DragRecycleView does two things. It registers a touch listener whose long-press handler starts a drag, and it builds an ItemTouchHelper with an anonymous Callback. The logic is fine. The identifiers are not. The listener is added with m(...), the drag starts with itemTouchHelper.H(vh), the callback overrides r, k, A, B, y and c, flags are built with t(...), positions are read with source.r(), and the helper is attached with m(DragRecycleView.this). None of these names appear in the RecyclerView or ItemTouchHelper API. So every @Override here probably fails to compile, and even if it did compile, the framework would never call these methods.

The fix is to give each call and override its real API name, matched by signature and use. A boolean override that returns false is isLongPressDragEnabled. That keeps the helper's built-in long-press off, so drags only start through startDrag in our listener, behind the itemView.isEnabled() check. The method taking (RecyclerView, ViewHolder) and returning flags is getMovementFlags, built with makeMovementFlags. The (ViewHolder, int) pair is onSelectedChanged, which calls super, and onSwiped, which is empty. The boolean taking source and target holders is onMove, with getAdapterPosition for positions. The (RecyclerView, ViewHolder) method that calls super and resets the background is clearView. Attachment is attachToRecyclerView.

I could instead put adapter methods with these short names on the class. That would spread unclear names further and still leave the callback overrides unmatched. Renaming to the real API is the only option that makes the framework call into this code.

Behaviour must not change. A GridLayoutManager still gets drag flags 15 (all four directions). Anything else, including a null layout manager, because instanceof is false for null, still gets 3 (up and down). Swipe stays 0, so the empty onSwiped should not fire. The long-press path still needs the VIBRATE permission and still vibrates for 70. Moving to getAdapterPosition means a holder in mid-layout can report NO_POSITION. Whether the rest of onMove guards against that still needs a look, and that check belongs with this work. The disabled-target refusal and the shift-by-adjacent-swaps loop stay as they are. Other code needs the same treatment. EditClassifyActivity calls addItemDecoration and addOnItemTouchListener on this view and overrides onItemClick and onItemLongPress with RecyclerView.ViewHolder. RecyclerItemTouchListener's abstract methods probably need checking to confirm they use the same parameter type.

A test should check that the class compiles and that the callbacks actually run. An instrumented test on a linear and a grid list should confirm these points. A long press on an enabled row starts a drag and a long press on a disabled row does not. Movement flags are 3 for linear and 15 for grid, with no swipe. Dropping onto a disabled target leaves the data list unchanged. Moving position 1 to 4 in a five-item list shifts the rows in between by one. After release, the dragged row's background is transparent.